The grid adapter and the context list adapter hold redundant code. In onBindViewHolder each one casts the holder to the type it already has and keeps a second reference to it. In onCreateViewHolder each one stores the new holder in a local variable only to return it on the next line. This noise should go, with behaviour left exactly the same, so the adapters are easier to read.

GridAdapter extends RecyclerView.Adapter<RecyclerViewHolder>, so onBindViewHolder already receives a RecyclerViewHolder. Casting it to RecyclerViewHolder and assigning it to mainHolder adds nothing. The method then mixes the two names. It uses mainHolder for title and the typeface calls, and holder for setItemClickListener, even though both point to the same object. That makes a reader wonder whether they differ. I'll use holder throughout. ContextRecycleViewAdapter has the same pattern with ContextRecycleViewHolder and tv_catCon. In both onCreateViewHolder methods, the listHolder local only exists to be returned, so I'll return the new holder directly.

This is a pure refactor. The same views get the same text and typefaces, and the inflate call with attachToRoot false stays as it is. I'm deliberately not touching the other problems the comments point out, such as loading the font from assets on every bind and the counts keyed by list position. Fixing those would change behaviour and deserves separate attention. No new test is strictly needed. An existing bind test, or a quick manual check that grid titles, counts, fonts and click handling look unchanged, is enough to confirm nothing shifted. I should also check that the file no longer references mainHolder anywhere.